LazyMediaSource's getTag() relies on an import from com.google.android.exoplayer2.source whose class name, d_2, is unclear and is not part of ExoPlayer's public API. It should return the standard default tag behaviour through ExoPlayer's normal API, so the class builds cleanly and stays readable.

Right now getTag() in LazyMediaSource hands off to a static helper, d_2.a(this), which is imported from com.google.android.exoplayer2.source. That name is unclear and is not ExoPlayer's public surface. It ties the class to that odd symbol just to produce the tag. MediaSource already defines getTag() as a default method, so the plain fix is to return MediaSource.super.getTag(). That gives the interface's own default, probably null, and lets me drop the import. I'm not returning the wrapped source's tag instead, because that would change behaviour rather than just clean up the dependency. The override and its @Nullable annotation stay as they are.

Other files may reference d_2 in the same way, so I need to search for them and update or remove them too. Java 8 default-method support has to be enabled for the module, which it probably already is, since the interface has a default. A small test should check that getTag() on a LazyMediaSource returns the same value as the MediaSource default.